When the launcher's main activity is destroyed, its package info chooser is never released. It stays registered with the process lifecycle and with the application's activity callbacks, so every launcher that is closed leaves one behind. The chooser keeps reacting to later activities and holds the closed activity in memory. Closing the launcher should fully detach its chooser, and a test should cover this.

PackageInfoChooserAdapter adds itself as an observer of ProcessLifecycleOwner in its constructor so that onCreate() can load the first interstitial. It also receives Activity lifecycle callbacks, since it implements onActivityDestroyed. I need to check exactly where it registers for those callbacks. Right now onActivityDestroyed only clears currentActivity and leaves both registrations in place. Each MainActivity that is created and destroyed therefore adds one more observer to a process-wide registry that never shrinks, and the stale adapter still reacts when later activities start and set currentActivity. I will unregister from both registries in onActivityDestroyed, but only when the destroyed activity is the adapter's own context. This callback fires for every activity in the app, so unregistering on any destroy would detach the adapter while its launcher is still alive. I will also update the constructor comment to say the observer is removed on destroy.

The test builds a MainActivity and reaches the chooser through the list adapter's adBanner. It records the LifecycleRegistry observer count, destroys the launcher, and asserts the count dropped by exactly one. It then launches a fresh MainActivity and asserts that the old chooser's currentActivity stays null, which shows the callbacks were unregistered too.